The conversation divider decoration currently extends an unclear single-letter RecyclerView type and overrides an opaque method, k, that takes RecyclerView.y. Readers cannot tell which framework class or callback it hooks into. It should use the real RecyclerView API names, so that its behaviour is obvious and maintainable.

ConversationDividerDecoration extends RecyclerView.l and overrides k(Canvas, RecyclerView, RecyclerView.y). The class comment says it draws an indented line over the bottom edge of each row except the last pinned one and the final row, and reserves no space. That makes it an item decoration, and since the line overlaps the row it should draw after the children. So the class should be RecyclerView.ItemDecoration, the callback onDrawOver, and the parameter RecyclerView.State. I keep the super call and the loop over child views as they are. Only the type and method names change.

The sibling ConversationSectionDecoration needs the same treatment. There the opaque methods i and g become onDraw and getItemOffsets, because it reserves a header gap and paints the label beneath the rows. I have to check that the divider really maps to onDrawOver and not onDraw, because picking the wrong callback would change the layering. The check is simple. The divider must draw after children, and the last pinned row and the final row must get no line.